The training loader parses each level's plan asset through a JSON converter reached by the single-letter names `e` and `a`, which hide what the code does. It should use the library's readable API instead, and the loaded workout for a given day must stay the same.

Today `loadTraining` reads the level from preferences. Level 1 gives the intermediate asset, level 2 the advanced one, and 0 or anything else the beginner one. It reads the whole stream into a byte array and decodes it as UTF-8. It then calls `a` on an `e` instance to turn the text into a `TrainingPlanList`, and returns the entry at index `i`. `e` is a Gson instance, and its `a(String, Class)` is the usual `fromJson`, so I want to import `com.google.gson.Gson` and call `fromJson` directly. Parsing stays the same, and so does the IOException path that returns null. An `i` outside the list still throws, as the existing comment says.

Other files still use the same short names: `TrainingSavedActivity` and `ExercisesTypeActivity`, including calls into `NavUtils` and the material dialogs. They need the same switch so that no class still imports the old names. `TrainingPlanList` and `TrainingModel` also need to exist in `common.data.workout.model` with field names that match the JSON keys. I should check that against the assets. A test should load each level and check that a known day's exercise ids and durations come back unchanged.